When the external data comparator cannot write its file list or one of its per-node data files, the failure is silently ignored. The comparison then goes on using a missing or partial file, and the user gets a misleading verification result or an obscure error later, with nothing pointing to the real cause. Any write failure should stop the analysis with a clear error that names the file that could not be written. Also, a writer that fails partway through writing should still have its file handle released.

Right now `writeToFile` catches the `IOException`, leaves `ret` at false and returns it. The comment above it even says the callers in this class ignore the result, and they do. The first call resets the file list by writing the `PATH=` line with append false. The loops over global and per-node results write each collected value to `executableArg`. After each of those loops a `<key>=<fileName>` line is appended to the file list. If any of these writes fails, the method goes on as if it worked, and the external executable probably reads an empty, stale or truncated file.

The fix is to check the boolean at each of the five call sites and throw a `ResultAnalyzerException` carrying "Unable to write file " plus the path. The surrounding method's signature and its other throw sites still need a look, to confirm it can throw that type. I am keeping the boolean contract instead of having `writeToFile` throw, because the method is package-visible and may have other callers that depend on it returning false. Turning the result into an exception at the call sites keeps that contract and puts the specific path in each message. I will update the comment so it says the callers now treat false as an error.

Inside `writeToFile` there is a smaller leak. If `out.append` throws, `out.close()` is skipped and the `FileWriter` stays open until garbage collection. I will wrap the append in a try/finally so close always runs. If close itself throws, the `IOException` still reaches the existing catch and the method returns false, so a failed flush is also reported as a failure. The `FileWriter` constructor can fail before `out` exists, and the existing catch already covers that.

Two edge cases matter. The `toAppend` flag flips to true after the first write whether or not it succeeded, which is fine now because a failed write aborts the run. And a failure partway through one node's values leaves a partial data file on disk, but nothing then goes on to use it. A test should make the file list path unwritable, for example a missing directory, and assert that a `ResultAnalyzerException` naming that path is thrown. A second test should do the same for a data file path. A third should check that a normal run still writes the `PATH=` line first and one entry per data file after it.